When a route has no start time set, the active manifest's route config shows its start as midnight (00:00). That is misleading. When the driver starts the route, the start activity takes the current time of day. The displayed start should therefore read "now" until a time is set, so that the scheduled times and the driver's expectations match.

In ActiveManifestViewBinder, the StartConfig for RouteConfigViewState falls back to LocalTime.ofSecondOfDay(0) when start.startTime is null. The route config therefore shows midnight for any route without an explicit start time. The comment I plan for the test says that StartActivityManager.createCurrentTime uses the current time of day. I still need to confirm that this is how the start activity gets its time. If it is, the midnight fallback disagrees with what actually happens. The simplest fix is to fall back to timeFactory.currentLocalTime() in the binder. That uses the same time source the binder already depends on, so tests can drive it. An explicitly set start time still wins. A possible edge case: the shown value is a snapshot taken when the state is built, so it may lag behind the wall clock until the next rebuild. That seems acceptable.

In ActiveManifestMainSceneViewStateTest, I record openedAt from the same time source the scene is built with. I then check that the presenter's bottomSheetState.routeState.config.startConfig.startTime is neither before openedAt nor after the time read at assertion. A bounds check is used instead of equality because the clock moves while the test runs. The test needs an assertTrue import.